The generated-style binding classes, ComplaintSuccessBinding among them, are hard to read and maintain. Their constructors take a binding component of an unclear type, club.v0.c. Their overrides have single-letter names (d, i, l, o), and they call helpers named n and p. Nobody can tell what each method does without tracing it, and the comments have to explain the letters. I want these classes to use the standard androidx data binding names for the component type and for the lifecycle methods. Then they read like ordinary data binding code and line up with the library's documentation.

Right now ComplaintSuccessBinding takes a club.v0.c as its binding component. It builds its seven-slot view array through ViewDataBinding.n, passing the root at slot 0 and the six ids from sViewsWithIds. It overrides d to clear mDirtyFlags, i to report whether the flags are nonzero, and l to set the flags to 1 and then call p. It overrides o to always return false. The behaviour is the usual data binding lifecycle. The only problem is that every name is opaque, so the comments have to say things like "i() reports true until d() clears it".

I plan to map each letter to its role as shown by its body and call sites. d clears the flags, so it becomes executeBindings. i returns dirty state, so it becomes hasPendingBindings. l sets the flag and rebinds, so it becomes invalidateAll. o has the field-change signature, so it becomes onFieldChange. n is the static mapper, so it becomes mapBindings, and p becomes requestRebind. The component type becomes androidx.databinding.DataBindingComponent, which needs a new import. The constructor keeps calling invalidateAll at the end. The slot count, the casts into the ComplaintBinding super call and the R.id.dataBinding tag all stay as they are. I am not adding adapter classes or wrappers that keep the old names. That would leave two names for every method and defeat the point.

This cannot be done in one file. ComplaintBinding and the other bindings, such as GalleryItemBinding, GalleryPagerBinding, MadeItemBinding and BackDialogBinding, override the same methods. So the base ViewDataBinding and every subclass have to move together, or the @Override annotations stop compiling. Every caller that constructs a binding with the old component type also still needs a look. The field comments should talk about hasPendingBindings in place of the letters. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root view carries the binding under R.id.dataBinding.